The source calls ThrowableExtension.printStackTrace from the Android desugar runtime package in many places, including ChannelListActivity's error handling. That is a build-tool internal that application code should not reference directly. Error logging should use the plain Throwable.printStackTrace instead, so the code compiles and behaves without that runtime dependency.

In ChannelListActivity, onCreate wraps setContentView and initViews in a try/catch, and the Rx subscriber's onError calls hideLoading. Both then hand the throwable to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain, so referencing it by hand ties the source to a build internal that probably should not be on the compile classpath at all. The direct call, e.printStackTrace(), does the same job from plain Java. With current desugaring there is no need to route through the helper for simple stack printing.

I'm swapping each call for e.printStackTrace() and dropping the import. hideLoading still runs first in onError, so control flow stays the same. The same pattern appears in many other classes, such as TopicsObserver, SipCall and TrafficDebugger. In TrafficDebugger, a new Exception(...) is also passed to the helper. After this I'll search the project for leftover imports of that package. No behavioral test is really needed: the project should compile without the desugar runtime reference.